The event tab's type filter shows a single fixed list of event types for every device. It should instead offer only the types each selected device supports. For example, a camera should offer motion, human and vehicle, and a nursery sensor should offer temperature, humidity and crying. A test should confirm this.

The filter menu on the event screen probably offers one fixed set of event types no matter which device is picked. The device capabilities already exist. The home tab caches them as DeviceProperties rows in LitePal. So the type list can be built from those cached properties for the selected device, and the event tab does not need to query the device again. The catch is timing. The cache is filled by the home tab, so only a later start of the app can rely on it. The test therefore waits until all five DeviceProperties rows exist, then builds a fresh MainActivity and opens the event tab.

The test should pin down two things. With the first device selected (the living room), the type ListView shows four entries: "all" plus motion, human and vehicle. Picking index 3 in the first menu selects the nursery, and the list should then grow to eight entries: "all", the four temperature and humidity types, and crying, which makes only six. The exact makeup of the remaining entries still needs a check against the enum. Because the update may be asynchronous, the test waits for the count of eight rather than asserting it immediately.